The checkout test is flaky in the step that adds a billing address, and it is full of leftover debugging. It spins in a fixed sleep-and-idle loop and prints the form state, the requests and the dialog text to stdout. It waits for exact request counts for the states and townships lists, and it sets the state and township once, assuming they stick. When a list arrives late, it resets its spinner and the test fails or hangs. Make this step reliable regardless of when the lists load, and remove the debug output.

Right now the address step in CheckoutTest runs a hundred iterations of idle plus a 50 ms Thread.sleep. It prints a DEBUG line, then waits for the phone validator, for exactly two requests to country/getstatesbycountryid/60, and for a populated state spinner. After filling in the name and phone it selects state 1 once and waits for state id "12", exactly one request to the townships endpoint for state 12, and a populated city spinner. Then it selects township 1 once. There are more DEBUG prints around the confirmation dialog.

The trouble is timing. The states list is fetched more than once (the old comment says twice: on start and with the billing form's country). A response that lands after my selection repopulates the spinner and throws the choice away. The exact request counts tie the test to how many fetches happen, not to the state the form ends up in. The sleep loop was only there to see what happens, and it is not a real wait.

I'd rather not pin the fetch ordering with more request-count conditions. Instead I wait for the validator and a populated state spinner, then keep re-applying the choice until it holds. On each tick I select state position 1 if it isn't selected. Once stateId is "12" and the city spinner has more than one entry, I select township position 1 if it isn't selected. I count consecutive ticks where stateId is "12" and cityId is "1" and stop after more than five in a row, so a late reset that happens between ticks still gets caught.

One edge case: stateId can be "12" while the city spinner never fills, perhaps because the townships fetch ran against a stale selection. After more than five such ticks in a row I set the state back to position 0, and the next tick reselects 1, which should trigger a fresh townships load. For this to work, time has to advance on each tick, since a plain waitFor may not run delayed main-looper work or layout. So I add a small settle helper that idles the main looper for 100 ms and then checks the condition. It wraps waitFor and takes a BooleanSupplier. The checkout-button wait, which already idled 500 ms inline, can use it too.

The name and phone are set after the selection settles. An idle() before counting requests lets any pending text-watcher work finish. After clicking the dialog's positive button I also idle before asserting isFinishing, because the finish is probably posted rather than synchronous.

What the test should pin down stays the same. The first Continue is rejected, the second submits, the confirmation AlertDialog shows, the screen finishes, and the cart then holds two addresses. The requestsTo helper may have no callers left after this; that still needs a look. The same kind of cleanup applies in OrdersTest, where the temporary lastLocation workaround is going away.